The shell's WebView client no longer fits the main activity it drives. It still reads and writes the activity's old field and method names, such as loadingUrl, expectedUrl, lastUrl, showErrorScreen, dismissError and createWebView, and it still uses a string helper from a package that is going away. The activity now tracks a single "browser ready" state instead of two loading flags. The client should work against the activity's current names and that single state, with routing, error screens, renderer recovery and theme colours behaving as before. The theme-colour probe script should also be reachable from outside the class.

Right now every callback in this client casts host to MainActivity and touches its fields directly. Those fields have been renamed on the activity side. The URL in flight is now currentUrl, the one-shot shell-requested URL is navigationUrl, and the last finished allowed page is savedUrl. The methods are now showError and hideError, getStartUrl, setupWebView, loadUrl and showWebViewMissingError. The progress view, the bridge and the listener dispatcher are now progressBar, nativeBridge and interceptorRegistry. The document-start flag is documentStartScriptActive, and the policy check is urlPolicy.hasOrigin. As it stands this client cannot build against the activity, so the job is mostly to move it onto those names without changing the navigation logic.

The one real semantic point is the loading state. Today onReceivedError clears only pendingLoad, onPageCommitVisible clears both pageLoading and pendingLoad, and onPageFinished clears only pageLoading. The activity now has a single browserReady flag, so each of those spots sets browserReady to true. In onReceivedError and onPageCommitVisible that matches what the old code cleared. In onPageFinished it is wider than before, because finishing now also marks the page ready. I think that is acceptable and probably intended: a load that finishes without a visible commit should still end the splash. I'll say in the onReceivedError comment that the page counts as ready so the splash ends, even for schemes that get no error screen. onReceivedHttpError leaves the flag alone, as it does today.

For the string helper, trimEnd on the parsed path moves to kotlin.text.StringsKt. The trimming of trailing '/' characters should stay the same, so "/login/" still matches "/login" and the root becomes empty. The listener error path changes from errorReporter.report to logger.invoke on the dispatcher. That is probably a Kotlin function value now, and I need to confirm ListenerDispatcher exposes it under that name with the same two arguments. The header comment at the top of the file lists the activity fields the client uses, so it gets the new names too. So does every inline comment that mentions loadingUrl, expectedUrl or lastUrl, so the explanations keep matching the code.

I'm pulling the long theme-colour script out of the evaluateJavascript call into a public static constant on the class. It stays byte-for-byte the same, escaped backslashes included. That keeps onPageFinished readable, and lets other code or a test refer to the exact probe string instead of copying it. The ThemeColorCallback that receives the result doesn't change.

Some edge cases have to keep working. The single-use pass in shouldOverrideUrlLoading must still clear navigationUrl and set currentUrl, so a repeat navigation goes back through routing. The SSL handler must still fall back to the live WebView's URL when the URL doesn't match currentUrl, and still return without a screen otherwise. Renderer recovery must still act only when the dead view is the activity's webView. It reloads savedUrl, or the start URL if none has finished, and shows the missing-WebView error if setupWebView fails. savedUrl must still be skipped for the error URL and for disallowed URLs, so recovery never reloads the error page.

Tests should cover several things. A main-frame host-lookup, connect or timeout error sets browserReady and shows the offline title, and a non-http scheme sets the flag without a screen. A 5xx main-frame response shows the server title. The navigationUrl pass is single-use. onPageFinished on an allowed URL stores savedUrl and on the error URL does not. A trailing-slash path trims as before. The script passed to evaluateJavascript equals the new constant.